Several Robolectric test classes each keep their own copy of small UI helpers: reading a TextView's text, finding a view by type, tapping list rows, picking dialog items, popup menus, and child-screen picks. The copies drift apart and get imported across test classes. They should live in one shared place so every test uses the same behaviour.

UserTest has its own package-private static text(Activity, int), which casts findViewById to a TextView and returns its string. It is the only reason the class imports TextView. MeterTest and CustomerTest each carry similar private or public helpers, and MeterTest pulls pick, row, popup and dialogItem from HouseAddTest. I am moving these helpers into AppTest as public statics, including text. UserTest already extends AppTest, so it can use the inherited text and drop its local copy.

If I kept the local method, it would hide the public base one with weaker, package-private access, and the class would not compile. Once it is gone, the TextView import has no use, and neither does the static shadowOf import, since this class no longer seems to call it. I still need to check that nothing else in UserTest uses shadowOf. Other tests that reach UserTest.text, if any, would need to point at AppTest instead. The existing profile tests should pass unchanged, because the inherited text behaves exactly like the old one.